Several OLAP transformation classes compare node types against bare integer literals such as 1073, 1065 and 1039. That makes the code hard to read and easy to get wrong. The type checks should name what they mean, so that the intent is clear and the values stay consistent across transformations.

In ValidateForClauseExpressionLocation, the check on a hierarchy node tests getType() against 201116 for a V5BoundModelIdentifier and against 1073 for a BaseHierarchy. Only the cast below tells the reader that 1073 means the MDX base hierarchy node. The same literal shows up in other transformations when they create nodes and test types, so the meaning is spread across the codebase with nothing tying it together. I'll replace the 1073 here with OLAPNodeTypeEnum.MDX_BASE_HIERARCHY and add the import, which fits the sweep through the sibling transformations.

Behaviour must not change, so the constant has to equal 1073 exactly. That's worth checking in OLAPNodeTypeEnum before relying on it. The 201116 literal is a V5 node type, probably not in this OLAP enum, so I'm leaving it for now rather than guess a name. Existing tests that reach the for-clause validation with a measures-dimension BaseHierarchy should still allow it. A non-measures hierarchy should still be rejected.